Robolectric tests for the device list, adding a device by scan, and the write manager share one BluetoothManager singleton across tests. Today each test's teardown tries to undo this by finding the activities and fragments that registered as connection-state listeners and unregistering them by hand. That walk is fragile. It misses any listener it does not know how to reach, and it keeps the old RxBleClient alive. A test can then hear devices, or carry state, from the one before. Each test should start as if the app had just launched, with nothing left over from earlier tests.

Right now DeviceListTest's tearDown loops over the activity controllers. For each one it calls removeConnectionListeners, which recurses through the activity, its support FragmentManager and every child fragment manager. Anything implementing BluetoothManager.ConnectionStateListener gets unregistered. In the same loop it then destroys the controllers; after the loop it releases BluetoothWriteManager, calls BluetoothManager.getInstance().destroy(), resets SimulatedDevices and deletes the saved devices. ScanAddDeviceTest does a shallower version that only checks one level of child fragments. BluetoothWriteManagerTest does no listener cleanup at all.

The root problem is that the real app creates one BluetoothManager for the life of the process. In Robolectric, every test is a new app inside the same JVM. destroy() ends the links but, as I read it, keeps the RxBleClient and the listener list. No app-level call drops them. So the manual listener removal is a partial imitation of "new process". Any listener registered somewhere the walk does not reach survives, and so does the client bound to the previous test's application.

The existing code suggests two options. One is to make the walk more thorough. The other is to add a reset method to BluetoothManager. I'd rather not add a test-only entry point to production code. A better walk still leaves the RxBleClient behind. So the teardown clears the static `instance` field with ReflectionHelpers.setStaticField, right after destroy() and SimulatedDevices.reset(). The next getInstance() then builds a fresh manager. This removes the need for both listener-walking helpers and for the FragmentActivity and FragmentManager imports in DeviceListTest. ScanAddDeviceTest loses its inline loop the same way. BluetoothWriteManagerTest gets the same reset after its destroy(). The field name "instance" has to match BluetoothManager exactly, so I'll confirm it. destroy() must still run first, or the links stay open.

Controllers that are already destroyed are still skipped by the isDestroyed check. The device-table cleanup stays, with a comment explaining that the database helper is process-wide too. The tests themselves are the check here. Each one should pass alone and in any order. In particular, a device-list test that follows a scan test should not see stray connection events or devices.